The announcement list screen configures its pull-to-refresh header through a holder class and setter names (setThemeColor, setLogo, setAlpha) that do not match the API our refresh layout package exposes, and other screens spell the same settings differently. The screen should build against that API and keep the same header: Mooc-style colour, grey logo, 0.2 scale and "正在加载更多" text.

Right now initListeners creates a RefreshViewHolder, sets the theme colour, logo and 0.2 alpha plus the load-more text, and hands it to refreshLayout. The manual, message and evaluate screens are moving to the holder type that tools.refreshlayout actually provides, tools.refreshlayout.a_2, whose setters are short overloads. For consistency, I'll do the same here rather than keep a separate wrapper type. I'll also drop the now-unused import.

The overloads are easy to get wrong. b takes the colour resource, while a is overloaded for the drawable id, the float scale and the String text. Both R.color and R.drawable are ints, so the colour has to go through b. The scale must stay a float literal, 0.2f, to pick the right a. I'll write the holder type fully qualified because BGARefreshLayout also has a nested a_2, and inside this class a short name would resolve to that nested type. The delegate methods in this class probably need the same check against the renamed callbacks. A test should open the screen and confirm the header colour, logo, scale and load-more text still appear, and that pulling down still refreshes.